The family-share invite list fragment calls the nav controller through single-letter methods, g() to go back and e(...) to go to join-success. These names say nothing and break when the navigation library changes. The calls should use the library's real method names, with navigation unchanged.

In the back handling, when isSupportUp is true the fragment calls findNavController().g(). Otherwise it checks whether the activity is a FamilyShareActivity. After a successful join it builds the ActionFragmentJoinSuccess directions and hands them to findNavController().e(success). Other fragments are being moved to the readable names. In those, g() becomes navigateUp(), e(directions) and a(id) become navigate(...), and i(id, false) becomes popBackStack(id, false). So this file should match. Otherwise it would depend on names that are probably no longer there.

The back path drops the result of navigateUp(), as it dropped the result of g() before. I keep that, because the else branch already covers the non-up case, and finishing on false is a separate change. The try around the call stays. A test should check that back with isSupportUp true leaves the invite list, and that a successful join opens join-success with the show name and the inviter account name.